A store link that the user taps on a page or types into the address box opens as an ordinary page in the current browser window. It should go to the store app instead. Store links should get the same handling wherever a navigation begins, whether from the window navigation path or from the engine's own URL handling, so users consistently land in the store.

Right now `loadInWindow` passes any non-null command straight to `window.onNavigate` whenever a window exists. So a store link reached that way loads in the window like any page. The engine-side `unnamed.BrowserController` has a `handleKeyword` check that decides whether a URL is special. My plan is to call it on `command.getUrl()` before navigating and to skip `onNavigate` when it returns true. The engine's own URL handling should also call `handleKeyword(initialUrl)` early and return true, so links on own-engine pages take the same route. I prefer one shared keyword check over matching store URLs in each caller, because it keeps the rule in one place.

When `handleKeyword` accepts a link, it probably posts a message. I'm adding a new `MessageIds.OPEN_SPECIAL_LINK` for this. The controller must register it and handle it, and I'm sending it through `openUrl(msg.obj)` alongside `OPEN_URL`, `LOAD_URL`, `NAVIGATE` and `HANDLE_URL`. I still need to confirm that `openUrl` dispatches a store URL to the store app and does not loop back into `loadInWindow`. The null checks on command and window stay first, so `handleKeyword` never sees a null command. A test should check three things: a store URL never reaches `onNavigate` but does produce the store hand-off, ordinary URLs still navigate, and existing flows such as the Flash plugin page still load normally.